Several classes have been moved to new packages: card and drugstore view holders now live under app.cart, ItemOpener under app.catalog, and InstanceProvider and SuccessCallback under unnamed. TaggedWrapper's package is now app.app.wrapper. This file in app.core still imports them from their old locations, so it no longer resolves those types and the module does not build. It should compile against the new locations.

The file imports CardViewHolder and ItemOpener from the camera package, InstanceProvider from inject, SuccessCallback from tasks, and TaggedWrapper from app.wrapper. Those types have moved to app.cart, app.catalog, unnamed, unnamed and app.app.wrapper respectively. The other files in this reorganisation already point at these spots: some import TaggedWrapper from app.app.wrapper, SuccessCallback from unnamed and ItemOpener from app.catalog. Until this file follows, its old imports no longer resolve. The minimal fix is to retarget each stale import to its new package. I also need DrugstoreViewHolder from app.cart, which the neighbouring classes now import the same way. The other camera, measurement and futures imports are left alone because those types have not moved.

I prefer editing imports to writing fully qualified names in the body. Qualified names would mean touching every use site, and they would clash with how the rest of the project looks. The app.app.wrapper name is unusual, but it matches what the signin file now imports, so I keep it as it is. I still need to check that nothing else in this file uses an old-package type through a wildcard or a same-package lookup. The check that matters is a compile: app.core has to build cleanly, and the callback dispatch in this class should behave the same as before.